After a node's icon resolves through the deferred-loading path, or after a node is cleared because its backing file changed, the node painter only flags it as loaded. The node should actually be refreshed, so the icon and cached state reflect current data rather than stale values.

NodePainter handles two cases. In the pending-icon path, once the PersonalFacade is ready, it removes the node from helpers.pendingNodes and calls markAsLoaded. In the file-change path, it calls clearNode and then markAsLoaded, and queues a repaint. markAsLoaded probably only sets a status, so nothing reloads the node's data. The icon lookup that follows, getIconPath, and the repaint can then work from stale or empty state, most clearly right after clearNode.

I am replacing markAsLoaded with refreshNode in both spots so the facade reloads the node before the painter reads it. Other parts of the codebase are also moving to new facade and store method names, so I still need to check that refreshNode exists on PersonalFacade and has the semantics I expect. A test should clear a node after its file changes and assert that getIconPath then returns the value from the new data. It should also check that a pending node, once resolved, leaves pendingNodes and shows the refreshed icon key.